The playlist feed test checks the wrong screen. It asserts that the player bar's now-playing line shows "Third Ward Requests" after KTSU HD2 is picked. It then checks the song name separately by querying the data source directly. To make the bar listen at all, it has to fake window visibility. What users actually see is the feed's current song, "Dowling Street Serenade", on the live screen's now-playing area. The test should prove that this song appears there after the user picks the station. It should not lean on data-source calls or a forced visibility event.

Today the test starts the main screen and dispatches a VISIBLE window-visibility change on the decor view. It does this because Robolectric windows stay hidden, and the player bar's now-playing line only listens while its window is visible. The test then opens the edit-stations menu and clicks the row holding "KTSU HD2". It waits up to 30 seconds for nowPlayingTextView to be shown with the text "Third Ward Requests". Finally it calls PlaylistDatasource.getMostRecentSong(2002) and compares the artist and track to "Lydia Moss - Dowling Street Serenade". That last assertion reads the feed directly, so it never proves the song reaches any view.

I want the assertion to sit on what the live screen renders. I'll search under stationGroupView for a shown TextView whose text equals "Dowling Street Serenade", reusing the tree-walking helper NowPlayingTest.find. I'll wrap that search in AppRun.waitFor with the same 30-second timeout and assert it is not null. Using exact equality matters here, because the feed's previous entry is a different song. If I matched something looser, like "any song text", the test could pass on a stale value. Requiring isShown avoids matching hidden or recycled rows.

The visibility hack goes away. Since the bar is no longer under test, I no longer depend on its listener. I'm assuming the live screen updates without a window-visibility signal, which probably holds, but the first run will confirm it. The test name changes to describe the live screen. The imports for SongInfo, PlaylistDatasource and assertEquals become unused and get dropped. I still need View for the click and TextView for the new predicate. No production code changes.